The tests for the older program reach it through a helper named Older for starting it, logging in, tapping, reading the current screen and finding list rows. It sits beside the tests instead of in the shared test-support package with StandInServer, so tests elsewhere cannot use it well. The tests should all use one shared support class from that package, and the user flows and assertions should stay the same. The offline-first draft upload test, the quota test, the my-properties test and the image upload service test all need to move over.

The offline-first test starts the older program with Older.start, opens @scrMyProperty, logs Reza in with Older.logIn and binds ImageUploadingService by hand. It inserts a draft, taps @scrDraft and @upload through Older.tap, and reads the list through Older.screen. It then waits up to 45 one-second runs for the draft count to reach zero. It checks the requests sent to the server, the two pr_image_upload calls and the seven active listings. None of that flow has to change. Only the helper behind these calls moves. Older lives next to these tests, while the other shared test infrastructure (Screens, StandInServer) is imported from its own packages.

I am putting the helper in testsupport as OlderProgram, a public final class that cannot be instantiated. It keeps the same verbs: start, logIn, tap, screen and rows. That way each test apart from the quota test needs only a new import and a renamed receiver. A shim class that forwards to the new one would leave two names for the same thing, so I am not adding one. Start resets the program's static singletons before it launches the splash screen, just as a fresh process would. I also want a program() entry for tests that need only the start-up sync. The quota test's byText becomes within(view, text(main, name)), because that splits looking up a label from searching for it in the view tree. Whether the old Older class is still used anywhere else needs a look before I delete it.

In this file the work is the import plus the renamed calls in the draft upload test. The same renames go into MyPropertiesTest, QuotaTest and ImageUploadServiceTest. The existing assertions already pin the behaviour: one draft listed, the insert/update and feature calls sent, no drafts left, and seven active listings. Those must still pass against the new helper, because any drift in start-up or taps would show up as a different count.